Two gaps need fixing. First, the compose menu in the Ideas module never offers "start an idea campaign", even when ideas are enabled. Users cannot start a campaign from there, although the share composer can build one. Second, reopening the app should land on the menu item the user last opened. Instead it often lands on the wrong screen, or falls back to the feeds. The saved position is a row in the side drawer, but it is read against a different list of modules. The landing screen should match the drawer row the user actually picked.

The compose actions are built from the module's capability string. Questions and docs each have a branch gated on an AppManager flag, but ideas has none. So I add an "idea" branch gated on AppManager.isMangoIdeas that offers R.string.start_an_idea_compaign, which leads to ShareScreen's campaign composer. A test should open Ideas from the menu, tap compose, choose that entry and expect ShareScreen. It should then check that send stays disabled until a team or the followers are picked.

getLastSelectedClass reads "active_screen_position" (falling back to "landing_page_index") and indexes straight into GridData.getApps. That position is the drawer's row, as MenuItemClickListener records it, and the drawer does not list every app. It lists the first module plus the top-level ones, where modelParentID is "-1". When the bottom bar is on, it also drops the modules the bar already shows. The raw index therefore points at the wrong module. On a cold start GridData may also be empty, which sends the user to feeds.

So I first load the apps from the DB when the list is empty, as the drawer does. Then I rebuild the drawer's list from them. When BaseActivity.isBottomNavigationOn and the bar holds more than two entries, I remove the bar's modules after the first. The bar's span is the smaller of the list size and Constants.BOTTOM_NAVIGATION_COUNT + 1. Settings is treated as an exception to that removal. How the drawer keeps Settings in setDataInMenuList and updateMenuDrawer still needs a careful look, so that my removal loop matches it exactly. Bounds stay checked: an out-of-range index or a null actionClass still falls through to the feeds. A test should save a drawer position with the bottom bar on and expect that row's activity.